MSDKScriptVMManager still uses raw collection types in two places: the module name list built in loadModules, and the iteration over the script files map, where each entry's key and value are cast by hand. This produces unchecked-type warnings and fragile casts. The code should be cleaned up to use properly typed collections, with module loading behaving exactly as it does now.

Right now loadModules creates its modules list with a raw `new ArrayList()` assigned to an `ArrayList<String>`, which compiles only with an unchecked warning. Further down, where core has already run through doFile, the loop over `files.entrySet()` uses a raw Iterator and a raw Map.Entry, and casts both getKey and getValue to String. Those casts can only fail at runtime, and the compiler cannot check them. I'll give the list its `<String>` type argument and type the iterator and entry as `Map.Entry<String, String>` so the casts go away. This is probably right if `files` is declared as a String-to-String map, and I need to confirm that first or the typed iterator won't compile.

I'm keeping the explicit Iterator loop rather than switching to a for-each so the control flow reads the same. The behaviour has to stay identical: core is added first, the CHANNEL_CORE entry is skipped with continue, every other value goes to doFile, and the verifier still runs last. Load order and the empty-core short-circuit should behave as before. Related files get the same kind of cleanup, such as inlining temporary variables before a return.